The Robolectric app tests leak state from one test into the next. If an earlier test leaves a login error behind, the next test's first screen goes to Login instead of where it should. Screens a test leaves open also stay alive as observers of the framework's static LiveData, so later tests can react to them. Each test should begin from a clean state, whatever order the tests run in. That matters now that a large login suite joins the other tests.

AppTest is the base class for the app tests. Today its init block only touches server to start the stub server. It does nothing before or after each test. BaseViewModel holds a static loginError LiveData. Because it is static, it outlives a test. A test that ends with an error set, such as a forced re-login, makes the next test's launch screen react and open Login. In the same way, any Activity a test leaves created or resumed keeps observing the static LiveData in later tests. The field is private, or at least not reachable from here, so I reset it by reflection. I get the declared field "loginError", make it accessible, cast it to MutableLiveData<String?>, and set its value to null in a @Before. Using value rather than postValue makes the reset apply at once. That is probably fine because the tests run on the main looper.

For teardown, an @After asks ActivityLifecycleMonitorRegistry which activities are in each stage. It then walks them down through the Instrumentation: pause the RESUMED ones, stop PAUSED, STARTED and RESTARTED, and destroy STOPPED and CREATED. Each stage list is read after the step before it, so an activity passes through every step in order. Robolectric may already handle some of this teardown, which still needs a look. The new login suite, with its forced re-login case, should pin down that tests pass in any order.